The stream pipelines in EventMatcher still go through the j$ backport helpers: Collection$_EL.stream(...) wraps the input collections and Function$_CC.identity() supplies the identity key function. Neighbouring processors in the package are moving to the platform's own java.util stream API and java.util.Optional. Leaving this class on the j$ shims keeps a dependency on the backport library and makes the code harder to read than the rest of the package. EventMatcher should call the standard collection stream and function APIs directly. Every case must return exactly the same lists, sets and maps as before.

EventMatcher's map function switches on a case index. In cases 3, 4, 6, 7, 8 and 10 it casts the input to a Collection, List or FrozenList. It then streams that input through Collection$_EL.stream, maps each element with an ItemMapper carrying a case-specific code, and collects to a FrozenList. Case 5 does the same per holder: it maps a FrozenSet of member ids with a PairedMapper into a FrozenSet, then adds the result to a list builder. Case 9 collects into a FrozenMap keyed by ItemMapper(16), with Function$_CC.identity() as the value function. All of this is ordinary stream work routed through static helpers from the j$ backport.

The fix is to call stream() on each collection directly and to use Function.identity() in case 9. The helpers are only indirections to those same operations. Once the code no longer needs them, both j$ imports can go. I keep each cast in place: the instance stream() call needs a receiver typed as Collection, and the casts still document what input each case expects. I could add an extra wrapper layer instead. That would only swap one indirection for another, and it would break consistency with the sibling files making the same move, such as IndexItemProcessor, ItemProcessor, MultiSourceProcessor and PlaybackStateResolver.

Case 9 now refers to Function by its simple name, so the file needs an import of java.util.function.Function. I still need to check whether one exists among the imports I can't see, and add it if not. The mapper and collector objects, and their codes, stay exactly as they are. The comment in case 5 still holds: deduplication happens within each holder's set, while the builder keeps refs from every holder. The casts to List and FrozenList still work, because both are collections. I should also check the other j$ usages across the project, since the matching Optional imports are being switched elsewhere. Nothing here should rely on j$-specific semantics.

A test should run each case with known inputs and compare outputs element by element, including order for the list cases. For case 5, it should use holders whose member ids repeat within one holder and across holders. Duplicates inside a holder should collapse, and duplicates across holders should remain. For case 9, it should confirm that keys come from ItemMapper(16) and that each value is the original element. An empty input collection should also be checked.